Two private fields in the game screen have names that mislead anyone reading the skin code. The one called "activeUpgradeMask" has nothing to do with upgrades. It marks skins that were just unlocked and have not been equipped yet, and those skins get a warning badge in the skin grid. The one called "lastRandomSlot" involves nothing random. It remembers which skin the ball was last loaded with. Please give both fields names that say what they hold, with no change in behaviour, so the skin selection and reload logic is easier to follow and safer to change later.

I start by tracing how each field is used. The mask field gets bit i ORed in when skin i finishes unlocking. That happens in the same block that calls GameContext.reportSkinReady(i), adds the bit to GameState.skinsOwned and sets skinUnlocked. The bit is cleared in two places. One is the slot-tap path where an owned skin is equipped. The other is the method that sets GameState.skinIndex to newSkin. In the draw loop the bit decides whether GameAssets.warningIconRegion is drawn over a slot. So the field is a set of "new, not yet equipped" skins, and the name activeUpgradeMask points the reader at an upgrade system that does not exist. I will call it newSkinMask.

The slot field is assigned from GameState.skinIndex.get() in both places that open the skin menu. When selectedSkin is negative, meaning nothing is selected yet, it is used as the fallback for selectedSkin. In reloadLevel it is compared against the current skinIndex, and ball.load is called only when the two differ, right after the field is updated. That makes it the skin the ball was last loaded with, so the comment "reloaded only when the skin changed since the last reload" describes it exactly. Nothing random is involved, and the word "slot" hides the fact that it is a skin index. I will call it loadedSkin.

I weighed tidying the clear logic while I am there. Each clear is guarded: it checks the bit and then XORs it, which is the same as a plain AND with the inverted bit. The existing comment already explains that the XOR acts as a clear. Rewriting it would mix a behaviour-adjacent edit into what should be a pure rename and make the change harder to review, so I leave the expressions alone and only swap the identifier. I also leave the field declarations in place with the same types and initial values of 0, so the startup state is identical.

For completeness, every reference has to move together. The mask appears in the declaration, both clear sites, the draw check against n, and the unlock site. The loaded-skin field appears in the declaration, both menu-open blocks (one written with this. and one without), the selectedSkin fallback in each of those blocks, and reloadLevel. Both fields are private, so nothing outside this class should refer to them. It is probably still worth a quick search for reflective or string-based access, such as save code that serializes fields by name, though I don't expect any.

There are no edge cases in the logic, because every comparison, bit operation and assignment keeps its operands and order. The one thing to guard against is a missed reference. A missed reference would simply fail to compile, since the old names no longer exist, so the compiler catches it.

A test, or a manual check, should pin down the behaviour that the names now describe. Unlocking a skin shows the warning badge on its slot. Equipping that skin, either by tapping the slot or through the equip method, removes the badge and leaves other badges intact. Opening the skin menu with no selection highlights the currently equipped skin. Leaving the menu reloads the ball model only if the equipped skin changed, not when the same skin is kept.